The image-detail callback updates its view model's LiveData fields through a helper named `i`, whose meaning is unclear from the call site. Readers cannot tell whether a call sets the value immediately or posts it to the main thread. I want these updates to use the standard LiveData API, matching the other callbacks and screens, so the threading behaviour is visible where the update happens.

In the success branch, `ImageDetailCallback` records two elapsed times in `detailMenu` and `readImage`, then hands the `ImageInfoBean` to `detailImage`. The error branch does the same two timings, sends the `ApiException` to `submitQuestion`, and then checks the code. Code 0 toasts `teste_drive_erfolgreich` and marks `loading` true. Any other code toasts `errorMessage`. Every update goes through `i`, which is probably a thin wrapper over a LiveData setter, but the name hides which one. These callbacks may run off the main thread, so I'll call `postValue` explicitly. `setValue` would be wrong if the callback runs on a background thread, and `postValue` is correct on any thread.

The same substitution goes into the sibling callbacks, activities and lambdas. Reads that use `d()` switch to `.value`. The `i` calls that remain, such as `bannerResult` in `AiFilterCallback`, still need a look. One caveat: `postValue` dispatches asynchronously, and several posts to the same field before dispatch keep only the last value. Here each field is posted once per call, so nothing should be lost. A test should check that the observed values arrive after the main looper runs, and that the success path delivers both timings plus the image. It should also check that the error path delivers the exception, with `loading` set to true only when `errorCode` is 0.